When a series is removed from favourites through the popup menu, the adapter announces a row removal even though the backing list is never changed. RecyclerView's row count then disagrees with the data, which risks glitches or crashes. The update should describe what actually happened.

Today, after deleteBySeriesId succeeds, the listener shows the toast, hides favoriteIcon, calls notifyDataSetChanged, and then calls notifyItemRemoved on the same position. The adapter's list is left as it is, so nothing is taken out. Telling RecyclerView that an item was removed when the count has not dropped is inconsistent. It can trigger an inconsistency exception, or it can hide a row that is still in the data. Apart from the toast, the only visible change is the icon, and that is a change to the row, not a removal. So I'm switching to notifyItemChanged. Actually deleting the entry from the list would be the other choice, but this screen apparently still lists the series, only without the icon.

The category favourites listener has the same mismatch and gets the same fix. Its refreshFavorites call stays in place. I'll update the comments in both places so they stop talking about removal. A test should check that the item count stays the same after deletion and that no removal event is dispatched.